Several local variables in HomeFragment have names that don't say what they hold. The dialog for naming a new folder keeps its input in a generic editText. The selection-mode layout code stores a pixel value in a variable named as if it were in dp. The action-bar setup uses throwaway names like b and iv for the scan and back buttons. This makes the code slow to read and easy to misread, especially the dp/px confusion. Please give these variables names that match their role. Runtime behaviour must not change at all.

Right now showInputDialog creates an EditText called editText, sets it as the dialog view, and passes it to DialogClickListener with code 1. setSelectionMode computes a value with TypedValue.applyDimension using COMPLEX_UNIT_DIP and 44. That call returns pixels for the current display metrics, and the comment above it already says so. But the variable is named marginInDp, which tells the reader the opposite. It is then used as the bottom margin of the recycler view's new LinearLayout.LayoutParams when selection mode is enabled. In the action-bar block, b is the navScanButton, which gets hidden and later receives HomeClickListener(this,1) in selection mode. iv is the navBackButton, which is only hidden.

Nothing here is broken functionally. The problem is readability, and the misleading dp name is the real hazard. Someone could pass marginInDp into another dp conversion and double-scale it. So I'll rename it to bottomMarginPx, which states both the unit and what the value is for. editText becomes folderNameInput, since this dialog collects a folder name. b becomes leftNavButton. I'm choosing that over something like scanButton because on this screen it's used as a plain left-side slot, not for scanning. iv becomes backNavButton. I'm keeping btnRight and tv as they are. btnRight is already clear enough, and renaming more than asked would widen the change for little gain.

I considered going further: extracting the 44 into a dimension resource, or collapsing the duplicated LayoutParams creation in both branches of setSelectionMode. I'm not doing either. Both change structure, and the goal is a pure rename with identical behaviour. The layout params still replace whatever the XML provided and still assume a LinearLayout parent, and the comment already documents that. The hardcoded title resource ID 2131886091 and the other literal IDs also stay as they are, for the same reason.

The edge cases are all about scope. folderNameInput is captured as final and handed to DialogClickListener, so the rename must cover both setView and the listener constructor. leftNavButton is referenced again inside the selectionMode branch, so that use has to be renamed along with the declaration. Since these are locals, nothing outside the method can depend on the old names. The same kind of cleanup is probably worth doing in sibling screens that build the same dialog and action bar, so the naming stays consistent across the app. Those files should get a look too.

No new test logic is needed, because behaviour is unchanged. Any test should pin down what must not move. Entering selection mode should still give the recycler view a bottom margin of 44dp converted to px, and leaving it should reset the margin to zero. The folder-name dialog should still deliver its input to DialogClickListener with code 1. The scan and back buttons should still be hidden, and in selection mode the left button should still carry HomeClickListener code 1. A successful compile plus a manual pass through selection mode is probably sufficient.